Several click handlers and adapter methods store a freshly built object in a throwaway local variable that is used exactly once on the next line. This adds noise when reading the code. The code should be tidied so these single-use temporaries go away, with no change in behaviour.

In NavigationActivity's onClick, the bedside clock and set-up cases each build an Intent into a named local and then pass it straight to startActivity. The user guide case does the same with a UserGuideDialogEvent before calling GOEventBus.post. None of these locals is read again, so each one is only ceremony. I will inline the construction into the call. The order stays the same: startActivity, then the StatisticsTools.uploadData call, and for the guide, the upload, then post, then finish().

The same pattern appears in SetUpActivity, LauncherActivity's Gson use, the two adapters' onCreateViewHolder, and AboutActivity's Uri.parse, so I will clean those in the same pass to keep the codebase consistent. I am keeping AboutActivity's intent local because it is used for setData and for the launch. Nothing here needs a new test. The existing navigation and event flows just need to behave as before.